The import controller decides what to do with an ETS project file by switching on the ordinal of its last verification result. The cases are bare numbers 0 through 4, so a reader has to look up the enum to know which number means "not verified", "failed", "not found", "changed" or "OK". If the enum's ordinals are ever reordered, the switch quietly sends files down the wrong path. The switch should say which verification outcome each branch handles, and it should stay correct if the numbering changes.

Today the switch over etsProjectFile.getLastVerificationResult().getOrdinal() uses the literals 0, 1, 2, 3 and 4. The comments and dialog texts suggest what each one stands for. Case 0 warns that the source file has not been verified and falls back to the cache. Case 1 prompts about a failed verification and case 2 about a missing file, both with fromCache set to true. Case 3 asks whether to re-import a changed file. Case 4 is the "found and matched" path. The meaning lives only in prose next to the numbers, and nothing ties the numbers to BEtsProjectFileVerificationResultEnum.

The fix is to import that enum class and label each case with its ordinal constants. Those are probably NOT_BEEN_VERIFIED, VERIFICATION_FAILED, FILE_NOT_FOUND, FILE_HAS_CHANGED and FILE_OK, matching the texts. The other option the code suggests is comparing enum instances with if/else chains. That would restructure the whole block, including the nested confirm dialog in the changed-file case. Keeping the switch on getOrdinal() with named labels changes no control flow. It does need those members to be compile-time int constants, which I still need to confirm in the enum class.

I must check that each constant's value matches the literal it replaces, so behaviour stays the same. The default branch stays as it is. A test should run each verification result through this path and check the matching outcome: the warning, the check-in-future prompt, the re-import confirmation, or silent use of the cache.